The generated Parcelable wrappers for our models (Event and its siblings) call into org.parceler through types and methods whose names are unclear: a_2, c, d, and methods named only a, b and c. That makes the identity-tracking and loop-detection logic very hard to follow or check, and the doc comments repeat the same letters. I want every wrapper to use Parceler's readable public API instead, with the comments to match. The parcel format must not change in any way, because existing reads and writes depend on the exact field order.

Right now Event$$Parcelable implements Parcelable and c<Event>, and both write and read take an a_2 called identityMap. In write, identityMap.b(event) is checked against -1. If it is not -1, only that int goes out. Otherwise the int from identityMap.a(event) is written, followed by every field. In read, the leading int is passed to identityMap.a(uid). If that is true and identityMap.b(uid) is also true, a d is thrown with the "instance loop" message. If only the first holds, identityMap.c(uid) is cast to Event and returned. For a new instance, identityMap.a() supplies a key, the new Event is stored with identityMap.a(identity, event), the fields are read, and at the end identityMap.a(uid, event) stores it under the parcel's int.

The trouble is that a and b are overloaded with very different meanings. That is why the code is hard to read and easy to get wrong. Based on how each call is used, a_2 behaves as Parceler's IdentityCollection, c as ParcelWrapper, and d as ParcelerRuntimeException. I'll switch all three imports and the implements clause to those names. The mapping has to follow each call's arguments and how its result is used, not just the letter:
- b(object), whose result is compared with -1, becomes getKey.
- a(object), whose returned int is written, becomes put.
- a(int), used as a test, becomes containsKey.
- b(int), the nested test, becomes isReserved.
- c(int), whose result is cast, becomes get.
- a() with no arguments becomes reserve.
- Both two-argument a(key, object) calls become put(key, object).

I considered a blanket find-and-replace on the letters. I rejected it because one letter maps to several methods depending on the overload.

This is a rename only. The wire format must stay byte-for-byte the same. The order of writeInt and writeString calls, the nullable Double encoding (-1 alone for null, or 1 followed by the value, with read treating any negative flag as null), and the two-step registration in read all stay as they are. The exception message keeps its existing wording, including its misspellings, because changing it is out of scope. The CREATOR still starts each top-level read with a fresh collection, and writeToParcel still starts each write with a fresh one. Only the type named changes.

The doc comments refer to identityMap.b, identityMap.a and "a new a_2". They need to name getKey, put and IdentityCollection instead, or they will describe methods that no longer exist. The other wrappers need the same treatment: Journal$$Parcelable, EventOption$$Parcelable, Phone$$Parcelable, and probably the rest of the models package. Their comments mention "b" and "d" in the same way. Nested wrappers such as RelatedItem$$Parcelable are called with the shared identityMap, so their write and read signatures have to accept IdentityCollection too, or the calls will no longer line up. I still need to check each of those call sites.

One edge case deserves care: the final put(uid, event) in read must stay a put. If it were mapped to something else, later back-references in the same parcel would stop resolving to the same instance. The loop check must also stay nested under containsKey rather than being flattened, so that a reserved key still throws instead of returning an empty instance.

A test should write an Event into a Parcel, reset the data position, read it back through CREATOR, and compare every field, including a null and a non-null Double. A second test should write one object that is referenced twice in the same parcel. It should confirm that the read returns the identical instance for both references, which exercises getKey, containsKey and get. A third check should compare the parcel bytes produced before and after the rename for the same object, to pin down that nothing in the encoding moved.